In the supported-banks list, the card type labels sometimes go missing. A bank that has card types can show no type labels after scrolling, because its row was earlier used for a bank with none. Each bank's row should always show its own labels correctly.

In SupportBankAdapter's view holder, bind hides both bankCxIv and bankXykIv and returns early when card.cardTypes is empty. On the other path nothing ever sets them back to visible. Rows get recycled, so once a row binds a bank without card types, its labels stay GONE for every later bank placed in that row. That holds even when the later bank lists types, whether with a ';' meaning both kinds or a single kind. The existing comment even admits this. The fix is to reset both labels to VISIBLE right after the empty check, before the ';' branch and the single-type handling, and to update the comment to match.

Resetting visibility at the top of the non-empty path is simpler than setting it again in every branch. Any branch that still needs to hide one label probably keeps doing so after the reset; I still need to check that the single-type code really does. The ';' path keeps its requirement that remark has two parts. A test should bind a card with empty cardTypes, then bind a card with types to the same holder, and assert that the labels are visible.